The F016 PCC user-management integration tests say nothing about whether a corporate counts as "maker only". A test should pin it down: maker-only while the corporate's only role is maker, not once it gains another role such as verifier. A regression here would go unnoticed today.

The integration test class for F016 already covers user lookup through runFlow, but not the f016_getRoleCorporateMakerOnly flow. That flow probably reads the role flags on tbl_base_pcc_corp_v_1_0 (is_maker, is_approver, is_releaser, is_verifier) and returns a makerOnly value. I want one test that inserts F016CORP with is_maker true and the other three flags false, and asserts makerOnly is true. It then sets is_verifier to true and asserts makerOnly is false. Flipping a single row and rerunning the flow shows that the result follows the data. A fixed answer would fail one of the two asserts.

I reuse the F016CORP id, which the user lookup test also uses. The class's existing cleanup probably deletes that corporate row, but I still need to check that it does, so the inserted row does not leak into other tests. Checking only the verifier flag is enough to show that the flow reacts to a second role. Going through approver and releaser one by one would add cost without telling me much more.